Several Robolectric test classes each carry their own private copies of the same small helpers: creating a second user on the fake server, opening a detail screen by action id, counting list rows, reading a row's text, confirming the latest dialog, sharing to QQ, answering a Ping++ charge, pulling a list to refresh, reading a WebView's URL. The copies have drifted in names and signatures, so a new test means copying a helper yet again. These helpers should be available to every test through the shared test base, with one consistent set of names, so that tests stay short and behave the same way.

Right now NiluTest provides login, start, waitFor, waitForToast, click and a single text(Activity, id). Everything else lives in the subclasses. ActionTest has other, count, a row that returns a row's text, confirm, share, billing, open(Class, id) and page. ZhongChouTest has its own other, an open(id) hardwired to ZhongChouDetailActivity, the same count and text-returning row, clickRow and confirm. MessageTest has a private row that returns the row View, a label that reads text from a view, and pull, which drives the SwipeRefreshLayout with synthetic MotionEvents. The bodies match almost line for line. Only the names and signatures differ.

The naming clash matters most. In two classes `row` returns a String, and in MessageTest it returns a View. I can't move both into one base class under the same name, so I'll settle on one meaning. `row(AdapterView, position)` returns the inflated View, built by calling getView with a null convertView. All text reading goes through overloads of `text`: by activity and id (already there), by view and id, by list and position and id, and by activity, list id, position and id. This way text stays the single verb for reading a TextView, and row composes with it. ZhongChouTest's clickRow shrinks to a row(...).findViewById(id).performClick(). Its assertions switch from row(...) to text(...), and its open(id) call sites pass ZhongChouDetailActivity.class to the generic open.

I'll make the pure helpers static and protected: other, open, count, text, row, type, page, dialogButton, confirm, pull and longPressAndConfirm. share and billing stay instance methods because they call waitForToast and waitFor, which are instance members of the base. confirm becomes a special case of dialogButton(R.id.btn_right), and share uses dialogButton(R.id.ll_qq), so the "click a view in the latest dialog" logic exists only once. billing still asserts the "您取消了付款" toast after feeding the PaymentActivity result back, so the base needs the assertEquals import, plus the PaymentActivity, ShadowActivity, ShadowDialog, ActivityController, WebView, EditText, ListView, MotionEvent, SystemClock and FragmentActivity imports. The subclasses drop the imports they no longer use.

A few helpers are new and not moved. `type` sets an EditText's text. `longPressAndConfirm` invokes the list's OnItemLongClickListener directly with a null view and then confirms, since Robolectric's performItemClick has no long-press counterpart. `tabList` finds a pager fragment by the "android:switcher:" + container id + ":" + tab tag. It idles the main looper first so the fragment's view exists, and then finds R.id.lv_traindata inside it. The tag format assumes a FragmentPagerAdapter on R.id.fragment_container, which I'll probably want to double-check for the nearby screen. I'll also note in the doc comment that tab 0 is people and tab 1 is activities.

For edge cases, pull still needs to re-measure and lay out the parent before dispatching touches, because Robolectric leaves views unmeasured. It also selects the last item for a negative dy so the "at its end" load-more path triggers. The moved bodies should stay unchanged so the existing behaviour stays the same. Whether other test classes not yet touched keep their own copies still needs a look. If they do, their private static helpers with the same signature would fail to compile, because a hiding method cannot weaken the base's protected access. A private helper with a different return type would fail to compile too, so I'll look for those.

The existing tests in ActionTest, ZhongChouTest and MessageTest are the check here. They should pass unchanged apart from the renamed calls: list counts after paging, row titles such as "众筹11", dialog confirmations, the share round trip and the unpaid billing toast. If they still pass, the moved helpers behave the same in their new place.